The user-jobs test class spells out fully qualified names like java.util.ArrayList and java.util.Arrays inline instead of importing them, and the shared test support's data helper does the same with com.caldavio.CommonRes. This makes the assertions noisy and inconsistent with the rest of the code. The test sources should read cleanly with normal imports, and test behaviour should not change.

In UserJobsTest, the accountNames helper builds its list with new java.util.ArrayList, and the userInfo assertions compare against java.util.Arrays.asList for "boss", "zhangsan"/"zhaoliu" and "wangwu"/"boss". The file already imports java.util.List, so the inline qualification is just clutter. I'll add imports for java.util.ArrayList and java.util.Arrays next to List and use the simple names. The expected values, the accountNames logic and the assertNull on the subordinate list stay exactly as they are, so this is purely cosmetic. Since the file already imports other com.caldavio types, a static import of asList would be a different style from the rest, so I'll stick to ordinary type imports.

In ServiceTestSupport, data takes com.caldavio.CommonRes by full name. I'll shorten the parameter to CommonRes. That only compiles if the class is imported or sits in the same package, and I still need to check which, adding the import if needed. The generic cast and the null check on getData remain. No new test is needed. The existing tests compiling and passing unchanged is the check that nothing moved.